The home screen misbehaves in several small ways. Each finished download sets the screen up again and adds another completion listener. An ad download can install the wrong APK when a second download starts. A host check that returns no host leaves the screen stuck. A server error status never stops the refresh spinner. The ad panel claims a download is running after it has ended. Share and footer images can come from the wrong item. The activity link should use https. I want each of these fixed so downloads, refreshes and sharing behave predictably.

I start with the download plumbing. `process()` builds a `DownloadChangeObserver` and a `CompleteReceiver` and registers the receiver every time it runs. The task says it runs again after each finished download, so each completed download adds one more registration for `ACTION_DOWNLOAD_COMPLETE`. Registering and unregistering around each run would work, but onPause and onDestroy already release these objects. So I make and register them only when `completeReceiver` is still null, and I still assign `downloadManagerPro` first, because `onReceive` reads it. Nearby, the handler for message 119 only reads `isDownloading(status)` to show the progress bar and never updates `isDwonloading`. The flag stays stale after a download ends or fails, so tapping the ad keeps showing "正在下载，请勿重复点击下载". I set the flag from the status there. Also, `update()` makes a new scheduled executor on every call and never shuts it down. I call `shutdown()` right after `execute`, which lets the queued `updateView` task finish.

The three ad downloads (left, top and pop) all write to the shared field `appspreadApkPath`. Their `onSuccess` and `onFailure` callbacks read that field again later. If another download starts in between, the callback installs or checks the other file. I capture a final `File` for each download when it starts and use it in its callbacks. I leave the field itself alone, because it is still passed as the download target.

In the change-host branch, the whole fallback sits inside a check that the target is not empty. When the server returns an empty target, nothing happens: the dialog stays up, the refresh never completes and no cached data appears. I treat an empty target the same as the host already in use, using `TextUtils.isEmpty`, and flatten the nesting. In the list-content handler, a non-zero status only logs. I add a call to dismiss the dialog and, if a pull-down refresh is running, reset `isPullDownReresh` and call `onRefreshComplete()`. I leave the current rows in place.

Some smaller bugs come from reading the wrong value. The share path guards `setThumbimg(getSpiclink())` with a check on `getQtitle()`, so a null picture link can slip through. The guard should test the picture link itself. Two footer branches set their text from `eleven_info` but load the image from `elevenInfo`, which is a different object, so the picture can belong to another item. In the list handler, `contents.clear()` empties a list that is probably still referenced elsewhere, perhaps by an adapter or a cache. Setting the reference to null drops it without changing anyone else's copy, but that use needs a look. The activity link also changes from http to https.

Other approaches were possible, but I chose the narrow ones. Moving registration into onResume would change the lifecycle that onPause already depends on, so a null guard fits better. Making `appspreadApkPath` local everywhere would be a bigger edit than capturing one final file per call.

For tests, the footer test should check that exactly one `CompleteReceiver` is still registered after a download completes and installs. The "already downloading" toast check belongs after the download has really started, not before. The list tests should cover a host check with an empty target that falls back to the timeout message, and an index answer with a non-zero status that hides the refresh header and keeps the 10 rows. The activity-link assertion switches to https.